The picture selector's media click callback implements MediaCallback as a raw type. onMediaClick therefore receives an Object and has to cast it to SelectMediaEntity by hand. The callback should be typed for SelectMediaEntity, so the compiler checks the item type and no unchecked cast is needed.

MediaItemCallback implements the raw MediaCallback, so onMediaClick(int, Object) takes an untyped item. It casts that item to SelectMediaEntity, but nothing uses the result, since the method only calls activity.refreshSelectedView(). The cast is dead weight, and it also hides mistakes: if the adapter ever delivered another type, this would fail at runtime rather than at compile time. I am parameterizing the interface as MediaCallback<SelectMediaEntity> and changing the override to take SelectMediaEntity directly.

I am doing the same cleanup for SelectResultObserver, typing it as Observer<Boolean>, and for MediaCopySource, which can use the local media variable in place of repeated casts. Whoever calls onMediaClick probably needs a look to confirm it passes a SelectMediaEntity, so the new signature compiles without raw-type warnings. Behaviour stays the same: every click still refreshes only the selected view. A test should check that a click at any position triggers exactly one refreshSelectedView call.